The About mainboard screen no longer builds against the shared view-pager fragment base class, whose constructor arguments and overridable members have a different shape from what this fragment uses. The fragment also hands the base class no pager at all, so its dashboard pages never get attached to a pager. It should compile again and show its pages, with tabs, as the other pager screens do.

Right now `AboutMainboardFragment` passes `viewModelClass` and `layoutResId` to `BaseSwpViewPagerFragment` and overrides `tabLayout`, `viewPager`, `pageLimit`, `pagerAdapter`, `showBackButton` and `titleResId` as properties. The base class expects `classType` and `layoutId`, with those members as getter functions instead, so I need to move every override over to that form. Beyond the signatures, `viewPager` is hard-wired to null, which means the base class never has a pager to give the adapter to. I'll look it up with `ResourceIds.viewPager` against the current view on each call, the same way the tab layout is looked up, so both give null when no view exists. Unlike the tab layout, that lookup has no `as?`, so a view of a different type under that id would fail on the cast rather than give null. The page limit of 2, the title from `StringRes.aboutMainboardTitle` and the back button tied to `pagingEnabled` keep their current values.

For the adapter I keep one lazily built instance in a private property and return it from `getPagerAdapter()`. Building a new one on every call would drop the pages' state, and building it eagerly would call `requireContext()` before the fragment is attached. Other subclasses of the same base class probably need the same rework, which still needs a look. A test should check that the fragment builds, that the pager and tabs resolve once the view exists and are null before that, and that repeated calls return the same adapter instance.